The active raids filter screen no longer fits the rest of the raid code. Its navigation directions for the auth and selector screens are still imported from their old packages. It reads the raid manager and raid config as RaidModule properties, while other raid screens get them through accessor calls. It also builds the tier checklist labels with the old localizeName extension. The screen needs to use the same dependency access, navigation imports and tier label text as the sibling raid screens, so it builds and behaves like them.

The ActiveRaidsFilterFragment imports ToAuthDirections from app.ui and ToSelectorDirections from nav.directions. When it creates its view model, it passes RaidModule.raidManager and RaidModule.raidConfig as properties. The tier selection dialog builds its items from availableTiers by calling localizeName() on each RaidTier and resolving the result with toString(context). The other raid screens, CreateBrideNorFragment and RaidRecognitionFragment, call RaidModule.getRaidManager(), getRaidConfig(), getRaidAnalytics() and getRaidRepository() instead. So this fragment is out of step, and probably won't compile once the property forms are gone.

My plan is to import both directions classes from app.raid.nav. I'll switch to getRaidManager() and getRaidConfig() and leave AuthModule.getAuthManager() and the logger wiring alone. For the tier labels I'll call label() on each tier instead of localizeName(), and drop the me.dravomex.metadata.localizeName import. I still need to confirm where label() lives and whether it needs an import; if it is a member of RaidTier, none is needed. I also need to confirm that it returns something with toString(context), like the StringDesc used elsewhere. I shouldn't add a local shim that keeps localizeName alive, because that would leave two ways to name a tier.

The dialog logic stays the same. The items, the checked flags and availableTiers share indexes. Selections are collected in a copy of selectedTiers and applied only on confirm, so cancelling changes nothing. A test should check that the dialog lists each available tier's label in availableTiers order. It should check that confirm applies the ticked tiers and that dismissing leaves the selection unchanged. A smoke test of the view model factory should confirm that the accessors return the same manager and config instances as the other raid screens use.